The email validation screen still depends on the old com.brireza.api response and result types, which are now out of step with other activities. Those activities use one shared ApiResponse class and one set of RequestType/ResultCode enums. Until this screen follows them, the resend-confirmation flow cannot be trusted to build and behave the same way.

EmailValidationActivity imports ResultCode, ApiResponse and RequestType from com.brireza.api. In onResult it checks response.requestType against RequestType.VALIDATE_RESEND and response.code against ResultCode.SUCCESS. A success shows the "conflink_resent" dialog and leaves the resend button disabled. Other activities such as ChangeEmailActivity, ProfileEditActivity and UserQuestionsActivity are moving to net.ApiResponse with api.ResultCode and api.RequestType. On that class the result field is called resultCode, so this screen is left pointing at types and a field the rest of the code is abandoning. Keeping a separate response class for one screen is not worth it.

The fix is to switch the three imports and read response.resultCode instead of response.code. The requestType check and the rest of the success path stay as they are. The com.brireza.network ApiCallback, ApiRequest and RequestSender imports are left alone, though I should check that the callback signature still matches net.ApiResponse. A test should confirm that a VALIDATE_RESEND success still shows the dialog and disables the button, and that a failure does not.